ViewHelper casts to support.compat.app.CompatActivity and core.data.text.TextSource using fully qualified names inline. This is noisy and inconsistent with the rest of the file, which imports its types. The casts should read with simple names, and behaviour must stay exactly as it is.

setActivityLayout casts its Object argument to the fully qualified support.compat.app.CompatActivity and calls setContentView(layoutId). readText does the same with core.data.text.TextSource and getText(). Every other type the file uses, such as TextConverters, RVListView and IjkVideoView, comes in through an import. Only these two casts spell out the package, which makes them stand out and harder to scan. I'll import CompatActivity alongside TextConverters from support.compat.app, import TextSource in its own group, and use the simple names in both casts.

This is purely cosmetic. The casts, the calls and the ClassCastException the doc comment mentions for a wrong type all stay the same. The one thing to check is that no other imported or same-package class is also called CompatActivity or TextSource, because that would make the import clash. Otherwise it only needs to compile. The existing behaviour of the two helpers is what matters, so no new test is needed.